The screens are written against the support library's fragment class under short, opaque names: a base class `k`, a view-creation method `a(...)`, and an activity accessor `l()`. These names say nothing about what they do. They also break once the project builds against the real support library, where the class is `Fragment` and the lifecycle methods have their normal names. The titled-screen base class and its subclasses should use the standard fragment API. The action-bar setup each screen does on creation should keep behaving as it does now.

TitledFragment extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method is really onCreateView, and it reaches the host through `l()`, which is really getActivity. It casts the host to FragmentEnvironment and asks its ActionBarController for several things: back navigation for everything except MasterFragment, the search view hidden, and then either the joke header for JokeFragment or the regular header followed by applyTitle. After that it delegates to createContentView. I want the same logic spelled with android.support.v4.app.Fragment, onCreateView and getActivity, so the override actually hooks into the framework lifecycle.

Renaming only the base is not enough. Every subclass that overrides these methods by their short names has to move too. Otherwise the subclass methods stop overriding anything, and their @Override annotations make the build fail. IrregularVerbsFragment is one such subclass. Its `e(true)` becomes setHasOptionsMenu, and its `a(Menu, MenuInflater)` and `a(MenuItem)` become onCreateOptionsMenu and onOptionsItemSelected. Every other `l()` call becomes getActivity. The remaining screens probably need the same sweep, and I still need to check them one by one. The cast to FragmentEnvironment stays. It now relies on the host being the AppCompatActivity that exposes getActionBarController.

A Robolectric test that starts FragmentEnvironment should pin the visible result. On the master screen, back navigation should be off and the title should be shown. A pushed screen should have back navigation on. The joke screen should hide the action bar instead of showing the regular header with a title.